The subscription-management test only drives the view model directly. It calls its load and status methods and inspects the raw results: a renewal status, an amount in cents, and a boolean. It never opens the screen users actually see, so a broken layout, a wrong price label, or a missing confirmation step would go unnoticed.

I want the test to open the subscription manager after a paid Alipay purchase. It should check that the page shows the plan at ￥18, paid via 支付宝, and not marked as canceled. It should then cancel through the confirmation dialog and see the canceled state on screen, while still verifying that the server recorded exactly one unsubscribe and renewal turned off.

Right now `subscriptionInfoAndCancelReachTheServer` builds a `SubManagerViewModel` by hand. It calls `loadSubscription`, waits on `resultLiveData`, and digs the `SubscribeInfo` out of `data!!.second` with a cast. It asserts renewal status 1 and amount 1800. Then it calls `fetchVipStatus` and checks that `stateLiveData` holds a `PayResult` whose data is `true`. That ties the test to the view model's internal result shapes (the pair, the `PayResult` wrapper) rather than to behaviour. It also skips everything between the data and the user: formatting of the price, the payment-type label, the cancel button, and the confirm dialog. The server-side checks at the end, `unsubscribeCalls` equal to 1 and `renewalStatus` equal to 0, are the part worth keeping, and they stay.

I'll drive `SubManagerActivity` instead, started through `Robolectric.buildActivity(...).setup()`. I'll use the existing `waitFor` helper, which idles the main looper, and wait until `binding.subInfoLayout` becomes visible. Then I'll assert the rendered text: `tvPrice` should read "￥18", which is the 1800-cent amount as displayed. `tvPayType` should read "支付宝", and `canceledView` should be gone. For cancellation I'll click `btnCancelSub` and grab the dialog with `ShadowDialog.getLatestDialog()`. I'll click its `confirm_ok_btn` and wait for `canceledView` to turn visible before checking the server. This reads the activity's `binding` from the test, so I still need to confirm that property is accessible and not private. Asserting on the view model would be quicker, but it is exactly what hides UI regressions.

The exact strings are deliberate edge cases. If the price formatting ever shows "￥18.00" or the channel label changes, the test should say so. Waiting on visibility rather than on LiveData also covers the asynchronous load finishing and the screen reacting to it. Waiting for `canceledView` before reading `PayServer.user` ensures the unsubscribe request has completed.

Separately, the event-reporting callback passed to `VipPayHelper.init` now takes four arguments instead of three. So the no-op lambda in `setUp` has to gain a fourth parameter or the test won't compile. The `SubManagerViewModel` and `PayResult` imports become unused and go away. I'm adding `View`, `R`, `SubManagerActivity` and `ShadowDialog`.